The detail screen looks up its views by raw integer resource IDs typed straight into the code. These include the label text, message layout, action button, the "all videos" card, and the category item's list and text. Those numbers only stay correct while the generated resource table never changes. Adding or removing a resource can quietly point a lookup at the wrong view, or make startup fail with a confusing error. These lookups should refer to views by their resource names, so the compiler checks them and they stay correct as the layouts change.

Right now `DrariVoDetailActivity` builds its bindings by hand. It inflates a layout and calls `ViewBindings.findChildViewById` with an integer such as 2131362932 or 2131363790, casts the result, and throws a `NullPointerException` that includes `getResourceName` of the same integer if the view is missing. The pattern works, but every one of those numbers is a frozen copy of an ID the build assigned at some point. Nothing ties it to the layout XML. If the resource set shifts, the number can land on a different view or on nothing, and the failure shows up far from its cause.

The fix I want is to swap these literals for the matching `R.id` constants: `labelText`, `messageLayout`, `actionButton` in the main layout, `allVideosCard` in the all-videos item, and `recyclerView` and `itemText` in the category item. Each lookup uses the constant twice, once for the search and once inside the exception message. I have to change both together, or the error would name a different resource than the one searched for. The casts and the order in which views are found stay as they are. So do the arguments passed to `TrendingShortsBinding` and `ButtonBarBinding`, so behaviour at runtime should not change.

I considered dropping the hand-written lookups entirely in favour of generated view binding classes. These screens reuse shared binding types like `TrendingShortsBinding`, which take a trailing integer that seems to pick a variant. Moving to generated bindings would change every caller and the types they hold. That is a far bigger step than making the IDs readable, so I keep the existing lookup code and only change how the IDs are referenced.

The numbers need care. 2131362932 also shows up in the security question, search and private vault screens, and those are moving to `R.id.labelText` as well. The name has to mean the same resource everywhere, or one of those screens breaks. Each constant also has to be declared as an `android:id` in the layout being inflated. If it isn't, the build still passes as long as another layout declares that id, and the lookup throws the missing-view exception when it runs, so I need to confirm each one exists before I finish.

Some lookups in this file keep their literal numbers for now: 2131361926, 2131362230, the card at 2131362933 that is only checked for existence, 2131362908, 2131362080 and 2131364086. I am leaving them out of this pass, and they probably deserve the same treatment later once I know which resources they are. The other screens sharing these layouts need the same conversion so the code base doesn't mix styles for the same views.

For testing, an instrumented test should inflate each affected layout and run the binding code without any exception. It should also check that the views stored in the binding have the expected IDs, such as the action button having `R.id.actionButton` and the category list having `R.id.recyclerView`. A second case, using a layout that is missing one of these views, should check that the exception message contains that view's resource name. That keeps the lookup and the error text tied to the same ID.